The electricity bill management screen refers to its toolbar title string, its help layout and its navigation target as raw integer values. Nobody can tell what these point to. The values also break silently whenever resources are renumbered. These should be proper resource references, so the screen keeps showing the right title and help and keeps opening the right destination.

In `onViewCreated`, the fragment passes `2131887267` to `getResources().getString` for both the toolbar title and the help sheet title. It assigns `2131558903` to `helpBodyLayout.layout`. The click handler that puts `billId` in a bundle calls `changeFragment(2131362009, bundle1)`. These literals only mean something while the generated IDs keep those exact values. Adding or removing any resource can move them without a compiler error, and the screen would then load the wrong string, the wrong layout or the wrong destination. I'm switching them to `R.string`, `R.layout` and `R.id` references that resolve to the same values. Behaviour stays identical, but the compiler tracks the link from now on.

The same cleanup is going into the other bill fragments and the insurance fragments, and the other bill fragments share the same help layout. The resource names are unclear, so I keep them as they are and don't rename anything yet. I need to check that `R` is imported here, since some sibling files need a new import. A quick manual check should confirm the title, the help sheet and navigation to the bill detail screen with `billId` all still work.